HealthItemTask still builds against the old networking layer: ResponseListener, plus HealthBaseTask and ListResponseCallback from modulebase.net.task. The rest of the module's tasks are moving to the new listener and base-task packages. HealthItemTask has to move with them, or the module will stop compiling once the old types are gone.

Right now HealthItemTask extends HealthBaseTask and takes a com.network.base.listener.ResponseListener in its constructor. It imports ListResponseCallback from modulebase.net.task. The networking base is being reorganised. The listener becomes com.base.net.listener.RequestListener, and BaseApiTask and ListResponseCallback now live in modulebase.net.manager. The sibling health tasks (HealthListTask, HealthCheckAddTask, HealthCountTask) and the mailing and IllPat tasks are all being switched the same way.

Other tasks in the code already extend BaseApiTask, so the simple path is to drop HealthBaseTask and extend modulebase.net.manager.BaseApiTask directly, rather than carry a health-specific base into the new package. I still need to check that anything HealthBaseTask supplied, such as its retrofit setup or its defaults, is covered by BaseApiTask. Otherwise the queryHealth call could behave differently. Callers that construct HealthItemTask must now pass a RequestListener. A build check, plus one request whose single body obj reaches the listener, should pin this down.